The shared test support class can read text views and click buttons, but it cannot inspect or tap list rows. Tests of screens that show patient search results need to check what each row displays and open a chosen row, for example to verify search filtering and the patient detail flow.

Today AppTestSupport offers helpers like text, which reads a TextView by id, and string, which loads a resource. Nothing in it reaches into a ListView. The new search tests need to assert the dog line of every result row and the guardian line of one, and then tap one row to open SearchPatientInfo. Without helpers, each test would have to cast views and walk the adapter inline. I will add a rows helper that takes a list id and a text id. It asks the adapter for each position's view with getView and a null convertView, then collects that TextView's text. Reading through the adapter rather than the ListView's children means rows that are not laid out on screen are still counted.

For tapping, I will call performItemClick with a null view and the position as both position and id. That fires the OnItemClickListener without needing a realized row view. It probably works as long as the listener does not rely on the clicked view being non-null, and the search list's listener still needs a look to confirm that. Both helpers are static like the existing ones. The tests should pin the row order, the filtering by guardian name case-insensitively and by age range, and that tapping row 1 opens the matching patient.